The envelope class keeps the message sections it parses under opaque private names (sid, alt, ts, flags). They say nothing about what each section is, and the javadoc on copying and encoding repeats them, so it is hard to see which parts of a message are copied, written or dropped. I want those fields and the decode loop to use the real section names (delivery annotations, message annotations, body, footer) and the docs to match. Parsing, encoding, copying and the byte-reading helpers must behave exactly as they do now. I also want the redundant casts in the length and read helpers cleaned up.

Right now the decode loop reads one Property at a time and branches on its tag as a long. Descriptor 112 builds a Header, 113 goes into `sid`, 114 into `alt`, 115 builds a Label for `subject`, 116 loads a Table for `headers`, 117, 118 and 119 all land in `ts` and set `type` from `typeCode`, and 120 goes into `flags`. Anything else throws with code 601 and "Malformed data." The run of descriptors 112 to 120 very likely follows the standard layout of message sections: header, delivery annotations, message annotations, properties, application properties, the three body forms, and footer. So `ts` is really the body and `flags` the footer. `sid` and `alt` are the two annotation maps. The current names hide that. The comments on `copyFrom` and `encode` then explain the behaviour in those same meaningless terms.

I'll rename the four fields to what they hold and update the javadoc so it says plainly what happens. `copyFrom` copies the body, while the annotations and footer keep this envelope's values. `encode` writes header, subject, headers and body, and never the annotations or footer. In the loop I'll also rename the local `pat` to `section` and the local `name` to `descriptor`. The local `name` shadows the envelope's own `name` field, which `copyFrom` and `reset` assign. That is confusing right next to them. I'm leaving `subject` and `headers` alone for now. They already read acceptably, and renaming them widens the change for little gain. The exception class's name is unclear, but it is outside this task.

This has to be a pure rename plus cast cleanup, so I need to check that each simplification means the same thing. In `getLength`, the int array length widens to long on its own. In `getRemaining`, `this.offset` is promoted to long in the subtraction. In `read`, comparing a long with the int `length` promotes `length`. The conditional mixes an int and a long, so it evaluates as long, and the outer `(int)` cast keeps the result the same.

The one risky spot is `setSubtitle(null)` and `setDetail(null)` without the `(String)` casts. If Label has more than one overload taking a reference type, the bare null becomes ambiguous and won't compile, or it could bind to a different overload. I have to check Label's methods before I drop those casts. The side effect that the comment describes stays as it is: for every type except 16, the subtitle and detail on the subject are cleared for good.

The fields are private. Still, I should search the rest of this class for any remaining uses of the old names, in accessors or elsewhere, so nothing is left half-renamed. The compiler will catch those. Anything that reaches the fields by name through reflection or serialization would not be caught, and that probably doesn't exist but deserves a quick search.

Tests should fix the behaviour in place, not the names. Decoding a buffer with each of descriptors 112 to 120 should fill the right section. Each of 117, 118 and 119 should set the body and derive `type`. An unknown descriptor should throw with 601 and "Malformed data." Encoding should write only header, subject, headers and body, in that order. `copyFrom` should give the target its own copy of the body while keeping its own annotations and footer. `reset` should clear every section. `getLength`, `getRemaining` and `read` should return the same values as before, including -1 once nothing remains and a short final chunk when fewer bytes are left than requested.